Navigation callback and parameter names in the lesson screens don't match what they do. onMainClick leads to courses, onCoursesClick to lessons, and onLessonsClick to mode selection. The cryptic `s` parameter in openFlashcards has the same problem. Rename these so each name states its destination and code is easier to read correctly.

The three lesson-navigation callbacks are named one step off from where they go. onMainClick sets Screen.Courses, onCoursesClick sets Screen.Lessons, and onLessonsClick builds a Screen.ModeSelection. The button labels in LessonNavigationRow ("Курсы", "Уроки", "Режимы") already reflect the real targets. I'm renaming them to onNavigateToCourses, onNavigateToLessons and onNavigateToModes. I'm keeping the parameter order and the lambdas in MainScreen as they are, so behaviour doesn't move. This touches LessonNavigationRow, LessonTestScreen, LessonWordSubstitutionScreen, LessonResultScreen, LessonLearnedPhrasesScreen and each call site in MainScreen. Kotlin named arguments will fail to compile anywhere I miss one, which makes stragglers easy to find.

In openFlashcards I'm renaming `s` to `screen` and updating the comment that refers to it. The IO lookup with its "en" fallback and the unchecked cast to Screen.ModeSelection stay exactly as they are. I'm not turning the cast into a safe cast here, because that would be a behaviour change rather than a rename. This is purely a naming change, so a successful compile plus a quick check that each button still reaches its screen is enough.